The label adapter, like several sibling adapters, still overrides `convert`, but the shared `BaseRecyclerViewAdapter` now calls its per-item binding hook `bindItem`. Until it matches the base class, the adapter stops compiling or stops binding its labels. It needs to override the current hook and keep behaving as it does now.

`BrandLibraryLabelAdapter` fills `categary_label_tv` in `convert`. A null item shows empty text, and the optional `labelBg` and `textColor` are applied only when they are non-null. The base adapter's binding hook is now `bindItem(holder, position, item)`, with the same parameter shape. `ShareAppClassificationAdapter` already overrides that name, and the other adapters are moving to it. An override named `convert` no longer matches anything, so the compiler probably rejects it.

Renaming the override fits better than keeping a `convert` shim in the base class. One hook name keeps the adapters consistent and avoids two entry points that could drift apart. The body stays the same, so null handling is unchanged. I also reword the doc comment on `labelBg`/`textColor`, which names the method, so it doesn't point at a method that no longer exists. A test could bind a null item and a null `labelBg`/`textColor`, then check for empty text and an untouched background and color.